Blind-box prices are shown wrong on the home page and on the box detail page. The price string is truncated to a whole number, so a 29.90 box shows as ¥29 and three of it as ¥87 rather than 89.7. Both the single and triple prices should keep their decimals, without trailing zeros. A whole price such as 59.00 should still show as 59. Separately, a home response with no hot boxes, or a box detail with no odds entries, should still render its other content instead of breaking the screen. The tests should cover each of these cases.

Today both the home fragment's updatePriceInfo and BlindBoxDetailsActivity turn boxPrice into a Double, truncate it with toInt, and multiply that integer by 3 for the triple price. That is the whole bug: "29.90" becomes 29 and the triple becomes 87. The existing home test pins exactly those truncated values, "¥29" and "¥87", so it encodes the wrong behaviour and has to be flipped.

I want to parse the string as a BigDecimal, multiply by 3 as a BigDecimal, then stripTrailingZeros and toPlainString. I could just drop the toInt and multiply the Double, but then 29.9 × 3 might come out as 89.69999… or carry a stray ".0". BigDecimal keeps the product exact. toPlainString matters too: after stripping, "590.00" would otherwise print as 5.9E+2. A non-numeric price still throws NumberFormatException, the same as before, and I'm leaving that alone. With this, the home test should expect "¥29.9" and "¥89.7".

The second problem lies in the grid layout managers. hot_box_recycler uses a WrapContentGridLayoutManager whose span count is hotBoxList.size. probability_recycler uses one sized by probabilityList.size. An empty list gives a span count of 0, which a grid layout manager probably rejects. So an empty hot-box list, or a box with no odds, likely takes down the whole render instead of just leaving that row empty. Coercing the count to at least 1 keeps the one-row intent for non-empty lists and gives a valid grid for empty ones. Both code comments should say so. I'm not adding a separate empty-state branch because the adapters already handle empty data.

For tests, I'll add one that pushes a BlindBoxHome with a single box into the live HomeFragment, found by its "HomeFragment" tag. It should assert that the hot-box adapter holds zero items and that nothing threw. Another should load box "1" from the API, clear its probabilityList, and pass it to showBlindBoxDetail, then assert that the probability adapter is empty. That requires importing HomeFragment and BlindBoxHome in the test. In the same home fragment, onDestroyView stops only coupon_countdown today. new_user_box_countdown should be stopped there as well.